The trade menu code, and the shop box menu alongside it, carries leftover noise that makes it harder to read and review. There are casts that do nothing: menu types passed to the superclass constructor, a slot fetched from the slot list, and a count divided by a column number. There are local variables that only copy the origin coordinates, and an import that exists only to support those casts. A "times 1.0" factor in the trade screen's head rotation is redundant too. I want this tidied so the code says plainly what it does, with behaviour left exactly as it is.

Right now both `TradeMenu` constructors pass `(MenuType<?>) PriroNiaAndShops.TRADE_MENU_TYPE.get()` to `super`. Since the registered object's `get()` already returns a menu type, the cast adds nothing, and the `MenuType` import is there only for it. The same cast shows up in `ShopBoxMenu` with `ModMenus.SHOP_BOX_MENU.get()`. In `m_7648_`, `f_38839_.get(index)` gets cast to `Slot`, which is probably redundant because that list holds slots. The area slot layout copies `originX`/`originY` into `offsetX`/`offsetY` and never changes them. The rows calculation casts `cols` to double even though `count` is already cast to double, so the division is floating-point either way. In `TradeScreen`, yaw is multiplied by `1.0f`.

I'll drop the casts, use `originX`/`originY` directly, and remove the multiplier and the unused imports. I'm not going to fold these into a bigger refactor of the slot layout, since the goal is readability with no change in behaviour. The points that need care are the edge cases. The ceil division has to stay floating-point so that, for example, a count that doesn't divide evenly still rounds up. Keeping `(double) count` makes sure it does. Removing the menu-type casts has to compile cleanly. If `get()` came back as a raw or wider type, dropping the cast could break the build, so I'll check the registry declarations' generic types and compile. The same applies to the element type of `f_38839_`.

Nothing else has to change, apart from any other files that carry the same pattern. For testing, I'd pin down the slot positions the layout produces for a few counts (1, 6 with its 3-column special case, a full row, and a non-multiple) and check that rows are clamped to `AREA_ROWS`. I'd also check that the screen's head yaw for a given mouse offset is unchanged.